Reading a file out of the OBB expansion archive fails when the entry is stored compressed. The result is sized from what the stream reports as available, and for a compressed entry that count can be smaller than the data the entry actually holds, so the read breaks. Whole files should come back intact whatever their compression, and the stream should always be closed.

Today NDKJavaLink.ObbGetFile allocates its result as new byte[fs.available()] and then copies each chunk read into the 1 MB scratch buffer `data` into that array at offset inb. For an uncompressed entry available() matches the entry length. For a compressed entry it can undercount, so the arraycopy runs past the end of the array once more bytes arrive. Also, fs.close() only runs on the success path. I will collect the chunks in a ByteArrayOutputStream, using available() only as its starting capacity, and return out.toByteArray(). Resizing a plain array by hand would also work, but the stream handles growth cleanly. I will move the close into a finally that null-checks fs, which means declaring fs as null up front.

The existing test only covers a stored entry, so it would not catch this. In NDKJavaLinkTest I will swap NDKJavaLink.expansionFile for a ZipResourceFile subclass. Its getInputStream wraps the real stream in a FilterInputStream whose available() returns 1. Then I assert that ObbGetFile("level1.dat") still returns the full level bytes. That test needs the ZipResourceFile, FilterInputStream, IOException and InputStream imports.